The reviews screen tests cover search but do not check that picking a rating choice in the filter sheet actually narrows the listed reviews. A regression test is wanted, so that deselecting a star rating reliably drops the matching reviews while the others stay.

The reviews tests already open the screen with reviews() and drive the UI through helpers such as filterChip, sheet, tapText and waitForList. They cover searching, but nothing exercises the Ratings section of the filter sheet. I want a test that goes through the same path a user takes. It taps the filter chip, opens "Ratings", taps "5 stars", and closes the sheet through its end_icon_container. The comment I am writing assumes that tapping "5 stars" leaves every rating except five stars, so it is worth checking how the sheet's default selection behaves before relying on that.

The fixture data probably gives the rye review five stars and the croissants review two. So the test should wait until RYE disappears from the list, using waitForList with false. It should also assert that CROISSANTS is still there, because that proves the list was filtered and not just emptied. No production code needs to change. Only this test is added, and it reuses the existing helpers.